On the destination search results map, the detail popup keeps stale colouring. Once a station with free slow, fast or super chargers has been shown, its count turns green and stays green. A station opened afterwards with zero available chargers of that type still shows the zero in green, which misleads users about availability. Tapping empty map space to dismiss the selection also makes the selected marker disappear instead of putting it back to its normal look. The counts should be green only when non-zero, and deselecting should leave the marker visible with its usual icon.

When station details arrive, the code sets availableSlowText, availableFastText and availableSuperText to green_background if the matching count string is not "0". It never sets a colour for the zero case. Because the same TextViews are reused for every station, the green from an earlier station carries over, and a later "0" is drawn in green. The fix is to restore the original colour in each else branch. I capture it once, right after findViewById, by saving availableSlowText.getTextColors() as a ColorStateList. Keeping the ColorStateList rather than picking a single colour resource preserves whatever the layout defined, including state-dependent colours. Using the slow view's colours for all three assumes they share the same style in the layout, which I still need to check. The capture has to happen before any green is applied, which is true in the init code.

In onMapClick, the selected marker currently gets setPosition(null). That pushes it off the map instead of deselecting it. I replace this with resetSelectedMarkerIcon(), which I assume restores the marker's normal icon. I need to confirm that helper exists and does only that, and also how it interacts with the selectedIcon.recycle() call that follows. If the marker still refers to the recycled bitmap when it is reset, it could break, so the order of operations matters.

For testing, show a station with non-zero counts, then one with all zeros, and confirm the zeros appear in the default colour. Also try mixed counts across the three types, since each view is handled on its own. Finally, tap the map while a marker is selected and check that the marker stays at its position with its regular icon, and that selecting again still works.